An NPC fails to see a player who is in plain sight whenever there is a wall or other solid block somewhere behind that player. Line of sight should depend only on what lies between the NPC's eyes and the target. Blocks beyond the target should not matter, so attack NPCs keep engaging visible players standing near walls.

canSeeEntity casts rays from eye height toward a grid of points around the target, and it returns true on the first ray that hits no block. Each ray is traced for maxRadius, not for the distance to the point it aims at. A ray that passes the player cleanly therefore keeps going, and it counts as blocked if it meets a wall further on. With a wall directly behind the player, every ray can be blocked, and the NPC decides it cannot see him.

The fix is to cap each rayTraceBlocks call at npcLocation.distance(targetPoint). The ray then ends where it aims. I'll update the javadoc to say "before its target point" instead of "within maxRadius". I'd keep the per-ray grid and the fluid and passable-block handling as they are. One edge case is a target point inside a solid block. It can still register as a hit, but other grid points should probably still get through.

For the test, I'll add a stone wall just behind the player in the existing attacksAVisiblePlayerWithASwordInHand case. The sword-holding NPC should still switch to ATTACK_PLAYER.